The game test waits for the game-over screen by hand. It drains the activities started earlier, plays frames until a result-starting intent shows up, then pops that intent, and it does this at two points. It is verbose and easy to get subtly wrong. Other new tests need the same wait, so the game-over wait should be one reusable step.

Right now GameTest gets its ShadowActivity and, the first time, spins getNextStartedActivityForResult until it returns null to throw away whatever was started before the game. It then calls Device.playUntil with a lambda that peeks for a started-for-result intent, and finally takes that intent. The second round repeats the peek-and-take but skips the drain. That only works because nothing new is queued between the rounds. Every caller has to remember all three steps in the right order.

I will fold the drain, the frame loop and the final take into one Device helper that accepts the graphics and the game activity and returns the IntentForResult. The generic playUntil with a BooleanSupplier could stay, but its only use is this wait. A named helper makes the drain happen every time, which also covers the second round. The helper keeps the existing 20-second timeout and the 16 ms frame pacing. Device will need imports for Activity, ShadowActivity and IntentForResult. The test should keep asserting that GameOverActivity is the target and check the score extras in both rounds.